The flares screen has no flare effects to offer. The thumbnail list it shows has no source, and nothing ties a thumbnail to the flare images bundled in the app's assets. Users should be able to pick one of the shipped flare groups and apply it to their photo.

Today AppConstants only holds shared values such as the crop ratios. Nothing lists the flare thumbnails or says where the flare assets live. The new flare provider has to find each group's piece images in a folder, and the adapter has to load each group's thumbnail. Both need the same root folder and the same numbering, so I keep the folder path and the thumbnail list together in AppConstants. That way thumbnail i and group i+1 cannot drift apart. The thumbnail names follow a fixed pattern, so I build the list in a prepare() method from a group count instead of writing each path by hand. prepare() clears the list before filling it, so calling it more than once does not duplicate entries. The list only fills when prepare() runs, so I still need to check that it is called before the flares screen opens.

A test should open the flares screen on a plain source bitmap and tap a flare thumbnail. After saving it should check four things: the callback reports "FLARE", the result keeps the source width, the result differs from the source, and the source bitmap itself is left unchanged.